In the sticker download callback, the field that holds the sticker category is named `name` and the error callback parameter is named `str`. Neither name says what it holds. Both should be renamed to describe their contents, matching similar cleanups across other callbacks, so the download and decode code reads clearly.

StickerDownloadCallback keeps the category name in a field called `name`, next to `fileName`, `item` and `position`. That makes it easy to mix up `name` with the sticker's own file name. StickerDecodeTask reads `callback.name` twice: once to build the DownloadableItem and once in the path under getFilesDir() + "/sticker/". I'll rename the field to `categoryName`, matching the constructor parameter it is assigned from, and update both reads in StickerDecodeTask. A field rename breaks the build anywhere it's missed, so I should still search for any other uses of `.name` on this callback.

The `onError(String str)` parameter becomes `message`. This is a parameter name only. The signature stays compatible with DownloadThread.DownloadListener, and the body still clears downloadingItems and notifies the adapter. I'll apply the same parameter rename to the other onError implementations (the extract callbacks and FrameActivity's background listener) and to TextFieldWatcher's TextWatcher parameters so they read consistently. Behaviour doesn't change, so a successful compile is enough to confirm it. An existing test that decodes a downloaded sticker into the right category path would still be worth rerunning.